The factory that supplies the read-details settings presenter still expects a presenter class named ReadDetailsSettingPresenterImpl. The concrete presenter is the class ReadDetailsSettingPresenter, which implements the contract's presenter interface, and the cast helper now accepts that class. The factory should take a provider of that same concrete presenter so the injection wiring agrees on one class and builds.

Today this factory holds a DetailsCastHelper and a Provider<ReadDetailsSettingPresenterImpl>. Its constructor and its static create both take that provider, and create returns a Factory<ReadDetailsSettingContract.ReadDetailsSettingPresenter>. Around it, the contract interfaces are named ReadDetailsSettingPresenter and ReadDetailsSettingView, in place of Presenter and View2. The concrete class ReadDetailsSettingPresenter implements the contract presenter, and DetailsCastHelper.toImpl now takes that class. So the Impl type this factory names no longer matches what the helper accepts or what the presenter factory produces. I only need to swap the import and the provider's type argument in the field, the constructor and create. The assertions and the return type stay as they are.

The one trap is the shared simple name. The imported ReadDetailsSettingPresenter is the concrete class, and the contract's nested interface of the same name has to stay written as ReadDetailsSettingContract.ReadDetailsSettingPresenter, as it already is in create's return type. I'm not adding an alias or a second import. Whatever code calls create with the concrete presenter's factory probably needs a look too. A test should build the component, inject a ReadDetailsSettingLayout, and check that its presenter is a ReadDetailsSettingPresenter reached through this factory.